SwitchKeyV4Helper builds its list of accepted ad slot names through a helper from an ad SDK package, `o00000O_2.Oooo0o0`, whose name is unclear. The list should be built with the standard Kotlin collection helper instead, so this class no longer depends on that SDK class and is easier to read.

The static `ads` list holds the six slot names that `map()` accepts: openScreenId, newInsertFullScreenId, newInsertHalfScreenId, IncentiveVideoId, imformationID and bannerId. Today it is built by passing a String array to `o00000O_2.Oooo0o0`, imported from `com.bytedance.sdk.openadsdk`. That call ties a plain config helper to an ad SDK class whose purpose is unclear from its name. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, keeping the six entries and their order. The doc comment says this list and the switch cases must stay in step, so the contents must not change.

The SDK helper's return type still needs a look. If it returned a mutable list that something else grows or shrinks, the fixed-size list from `listOf` would break that code, so I'll check callers of `ads`. Other files are moving to kotlin stdlib helpers too, so this fits that cleanup. A test should check that `ads` holds exactly those six names in that order and that `map()` still accepts each one.